The cart's Paytm checkout calls the Paytm SDK through classes and methods with opaque names such as `i`, `e_2` and `a`. Nobody can tell from the code what each call does, so the payment flow is hard to read, review or maintain. The flow should use the SDK's properly named public API and keep the payment behaviour exactly as it is today.

Today the Paytm branch in CartActivity gets its service from `com.paytm.pgsdk.i.a()`. It builds a `com.paytm.pgsdk.e_2` from the paramMap, which holds the mandatory fields from the backend object. It then calls `a` twice: first with the order and null, then with the activity, two true flags and a PaytmTransactionCallback. Both methods share the name `a`, so only the argument list shows which call initialises and which starts the transaction. The callback implements `TransactionCallback`, and CartActivityTest primes the fake through `i.setNextResponse`. I want every one of these references on the named API: PaytmPGService, PaytmOrder, initialize and startPaymentTransaction, with PaytmPaymentTransactionCallback for the callback.

I take the service from getProductionService() and not a staging variant, because the live cart should go on talking to production. I still need to confirm that this matches what `i.a()` returned. The order of the calls, the null passed as the second initialize argument, the boolean flags and the JSONException fallback message all stay as they are. The callback class and the test imports have to move to the new names together with this file. The test should still check that a TXN_SUCCESS response with TXNID txn_9, primed through PaytmPGService.setNextResponse, reaches backend verification after a click on the Paytm button.